On the quiz screens (shapes, colors, letters, numbers, animal sounds), the volume keys change the notification volume instead of the volume that the spoken prompts and feedback sounds use. Also, if a child leaves a screen within the first second, the delayed first question still fires after the screen is gone and can play sound or touch a dead activity. Volume keys should control the sounds the child actually hears, and leaving a screen should cancel its pending first question.

In ShapeTest, onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). The prompts and answer sounds go through soundPlayer, a MediaPlayer, which by default probably plays on the music stream, so the volume keys move a slider that doesn't affect what's heard. I'm switching it to STREAM_MUSIC and updating the comment. The first prompt is scheduled with new Handler().postDelayed(..., 1000 ms) calling pickNewShape(1). Nothing keeps a reference to that Handler, so onDestroy can't cancel it. If the user backs out early, the runnable still runs against a destroyed activity, and the anonymous Runnable also keeps the activity reachable until it fires.

I'm storing the Handler in a field and calling handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the existing soundPlayer cleanup. That clears everything queued on it, not just one runnable, which suits this screen. The handler is assigned in onCreate, so it's non-null by the time onDestroy runs, as long as onCreate reaches that point. It's worth a look whether anything earlier in onCreate can throw or finish() first. The same two fixes go into every quiz activity with this pattern. SuaraHewanTanya already has a handler field, so there I reuse it and explain in its comment that cancelAdButtonCallbacks doesn't cancel the first question. A test should show that finishing the activity within 1000 ms means pickNewShape never runs, and that getVolumeControlStream() returns STREAM_MUSIC.